Polyline geometries never come back when they are read from bytes with the "polyline" layer type, because nothing is returned for them. Splitting also tries to cut a polyline with another polyline, when only a polygon cut by a polyline should be split. Both need correct behaviour.

Right now `createGeometry` matches the layer type against the string "polylin", so a caller passing "polyline" falls through to the else branch and gets null. A saved line cannot round-trip through bytes. The fix is to match the real name. Accepting both spellings would keep a typo alive for no clear reason. I should probably check whether anything else writes "polylin" as a layer type. In `split`, the branch that cuts by shape uses `||`. That means any polygon enters it whatever it is split by, and so does any geometry split by a polyline, including a polyline target. The intended pairing is polygon and polyline, so `&&` is the correct condition.

Tests should cover two things. A polyline converted to bytes and read back with "polyline" should come back as a `Polyline` with the same points. A square cut by a vertical polyline should give two pieces. Splitting a polyline by that same cut should give null. That null result depends on what `split` does past this branch, which I still need to confirm.